The group screens still depend on the old `GroupMainNavigator` in the `module_group` package. Other group classes are moving to a shared navigator type in the `cn.garbevel.syyapp.group` package. The leader introduction fragment needs to use that same injected navigator so that all group screens share one navigation contract.

Right now `GroupIntroductionFragment` imports `cn.garbevel.syyapp.module_group.GroupMainNavigator` and has Hilt inject it into the `groupMainNavigator` field. Alongside this, `GroupMainActivity` and `GroupPactWebFragment` are switching their injected navigators to `GroupFragmentNavigator` from `cn.garbevel.syyapp.group`. The activity's calls become methods like `openGroupSettings`, `openRelationInvitation` and `openMemberList`. Leaving this fragment on the old type would keep a separate binding alive just for it, and it could break once that type is removed.

The smallest change is to swap the import and the field's declared type and keep the field name `groupMainNavigator`, so the rest of the class is untouched. I still need to check that every method this fragment calls on the navigator exists on `GroupFragmentNavigator`, since some methods in the activity were renamed. I also need to confirm the new type is bound in the component this fragment's generated injector belongs to. A test should check that the fragment gets injected with a working navigator.